The location service compares the permission check result against a bare 0 and returns a bare 1 from onStartCommand, with a comment needed to say what the 1 means. These bare numbers hide the intent. They should read as the named Android constants for "permission granted" and "restart sticky", so the code explains itself, with no change in behaviour.

In LocationService, the request-updates path only subscribes fusedLocationClient when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. At the end of the startup method it returns 1, and a comment explains that 1 is START_STICKY, meaning the service is recreated with a null intent after being killed. The values are right: PERMISSION_GRANTED is 0 and START_STICKY is 1. So the fix is purely readability. I am importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED, and returning START_STICKY, which Service already provides. I am not moving to a helper or rewriting the permission flow, because that would change more than naming. The same sweep covers the activity's result and key codes, the EGL attribute keys, the MotionEvent actions and the GPS status event.

The comment "1 is START_STICKY…" now looks odd above a named return. I could trim it to just the null-intent note, but it is harmless. Behaviour must not change. A test or manual run should confirm that location updates still start when fine location is granted and do not start when it is denied. It should also confirm that onStartCommand still reports sticky restart.